The album list adapter does not build against the standard Android support library. It refers to a pair type and a view-holder position method by short, unclear names that the library does not expose, and its image request ends with a second build step instead of starting the load. The adapter should compile, load album art, and keep the tap-to-open shared-element transition to the album detail screen.

Today `onItemClicked` reads the tapped position through `holder.e()`. It also builds its shared-element array from `android.support.v4.i.n` and its static `a(...)` factory. These names are unclear and are not the support library's public API. In the bind path, the `ImageLoadRequestBuilder` chain ends in `.build().build()`. The object that `build()` returns probably needs its own `load()` call to fetch the image, so album art likely never loads, or the line does not compile. I'll move to `android.support.v4.util.Pair` with `Pair.create`, use `getAdapterPosition()`, and end the chain with `load()`.

I'm not adding a local alias or wrapper, because the sibling adapters (SearchAlbumAdapter, SearchSongAdapter) and the click listeners are moving to the same real names. One consistent vocabulary is better. The bundle key "BUNDLE_ALBUM" and the `transition_album_art` name must stay exactly as they are, because the detail screen reads both.

One edge case remains. `getAdapterPosition()` can return a negative value while a layout is pending. The click listeners guard against that, but this handler does not, so it still needs a look. A test should check three things: a tap opens the detail screen with the right album in the bundle, the image view is paired under the transition name, and the image request is actually loaded.